In `requestLocation`, the location permission array sits in a local named `ps`. Other location-flow code uses equally opaque names, such as a swapped address/title pair and `length2`/`i1` loop counters. I want clear, descriptive names so the flow is easier to read and maintain, with no change in behaviour.

Right now `requestLocation` copies `AppConstants.LOCATION_PERMISSIONS_ALT` into a local called `ps`. It passes that to `PermissionUtils.hasPermissions`, and when the check fails and the context is a `FragmentActivity`, it also passes it to `RxPermissions.request`. The name tells a reader nothing. I rename it to `permissions` at both uses and leave the logic alone. That includes the silent no-op when the context isn't a `FragmentActivity`. I considered inlining the constant into both calls. I'm keeping a named local so the two calls plainly share one array.

This is part of a naming cleanup across the location flow. In LocationActivity, the parameters that carried the POI name as "address" and the POI address as "title" become `name` and `address`. The explanatory comment can then shrink. In ShowLocationActivity, `length2`/`i1` become `partCount`/`i`. Since none of this changes behaviour, existing tests should still pass. A useful check is that the delivered text is still "name,address", with ",imageUrl" appended when the upload succeeds.